Claiming a course from the sales page, when the server hands back a callback address, leaves two course directory screens stacked above the sales page instead of one. The user has to press back twice to get back to the sales page. The directory should open exactly once. After the user plays a section in the player and comes back, that directory should still show its chapters and sections. One more back press should then return to the sales page.

In `CoursePurchasePresenter`, when the claim response has a callback URL that is not for the browser, the code routes to it with `MbaRouter.routerWithUrl(resp.data.callbackUrl) { viewNotify(CourseDirectoryNavigator(...)) }`. The trailing lambda lands in a parameter that is probably run after routing rather than only when routing fails. So the route opens a directory, and the presenter then opens a second one through `CourseDirectoryNavigator`. The navigator should only be a fallback for a URL the router cannot handle. I'll pass it as `onLost`, so the intent is spelled out at the call site. I prefer this to dropping the fallback, because an unroutable callback URL would then leave the user stranded on the sales page. I need to check that `routerWithUrl` takes (or is given) an `onLost` parameter with that meaning, and look for other callers that relied on the old trailing-lambda behaviour.

The purchase test should wait for the directory's section text and then settle for a while, so that a late duplicate has time to appear. It then asserts that the sales page and directory activities are exactly the page followed by one directory. Next it opens section 1.2 in `CoursePlayerActivity`, goes back, and checks that the directory is on top and still lists "第一章 论证有效性分析" and "1.2 分析文的结构". A final back press must land on the sales page before the existing buy_success flow continues.